The resource list should show the selected resource first, followed by its child resources in hierarchy order. Today the entries can come back in an unpredictable order. The parent may not lead and the children may not follow their configured hierarchy, so navigation looks scrambled.

The current query in ResourceList builds a UNION. One part is the row for the given id. The other is a parenthesised subselect of rows whose parentId is that id, with its own "order by hierarchy". An ORDER BY inside one member of a UNION is not guaranteed to control the combined result. Depending on the database, it is ignored or rejected. The UNION itself guarantees no order, so neither "parent first" nor the hierarchy ordering of the children is actually promised.

I'll add a literal sort flag to each branch, 0 for the parent and 1 for the children, and expose hierarchy in both. Then one ORDER BY on sortflag, hierarchy applies to the whole result. I prefer this to two separate queries because it keeps a single statement and one result loop. The first three columns stay id, name, url. Code reading them by position or by name probably needs no change, but I still need to check how the result set is consumed. Because the sort flag differs between branches, UNION's duplicate removal no longer merges a row that matches both conditions (id equals its own parentId). That row would then appear twice. A test should check that the parent is first and the children follow in ascending hierarchy.